The leader screens keep the leader-details fetch in a field named partyDetailsTask, even though it runs LeaderDetailsAsynctask against the leader details URL. The name suggests a party fetch and misleads anyone reading or changing these fragments. The field should be named for what it holds, and loading, showing and cancelling the details must work exactly as they do now.

In LeaderInfo, the field typed LeaderDetailsAsynctask is called partyDetailsTask. It is created and executed with URLS.GET_LEADER_DETAILS_URL when the view is set up. It is cancelled with cancel(true) in onDestroyView, so a fetch still running when the view goes never reaches UpdateUI. The name probably came from copying a party screen. I am renaming it to leaderDetailsTask, which matches its type and the existing leaderDetailsObj. I am not renaming the task class or adding a wrapper, because that would spread the edit far beyond a naming fix. This is a pure rename with no change in behaviour.

All three uses need the new name: the declaration, the assignment and execute, and the null check with cancel in onDestroyView. If one is missed, the code fails to compile or cancels nothing. MyInfo declares the same mis-named field in the same way, so I rename it there too to keep the two consistent. I will also check the rest of the project for other references to the old name. No new test is needed, since behaviour does not change. Existing tests should still confirm that the details load and that tearing down the view cancels the fetch.